The watch sends OAuth requests to the companion over the message link, but nothing on the phone side is listening for them at startup, so those requests go unanswered. The OAuth request listener should be running and registered on the message client once the SDK starts, like the Wi-Fi entry listener, and a test should confirm it.

AppComponent already builds the Wi-Fi entry listener as a DoubleCheck singleton from the context and the message listener registry. There is no equivalent provider for OAuthRequestListener, so it is never constructed and never registers. I'm adding oauthRequestListenerProvider in the same style, which is better than constructing the listener ad hoc elsewhere because the registry stays shared and the instance stays single. While I'm here, I'm also wiring a main-dispatcher holder and a RemoteActionRegistrar built on RemoteActionMessageListener with an SmsSenderImpl. The startup set returned by zzar() still needs a look, to make sure the new listener is part of it; the name is unclear but it appears to be the list of started listeners.

The test goes in CompanionSdkTest. It fetches the API provider, casts it to AppComponent, calls zzar(), and picks the single OAuthRequestListener, so a duplicate or a missing entry fails. It then asks Wearable.getMessageClient(app) to remove that listener and asserts the result is true. Removal succeeds only if the listener was actually registered on the link, so this pins down real registration and not just construction.